The search and content screen code types its single-argument callbacks with an opaque interface name, `vm2`. It appears on the item-open, like, save, retry, author/character/user open, share, search-type-selection and search-focus handlers, and in the casts of lazy-list content lambdas. Readers can't tell what these parameters are without looking them up. The callbacks should carry a self-describing one-argument function type throughout, alongside the existing `NoArgFunction`, with no change in behaviour.

Right now `ViewHolderLambda` stores nine single-argument callbacks, from `onOpenItem` to `onSearchTypeSelected`, as `vm2`. Its constructor takes them in that type next to a clearly named `NoArgFunction onLoadMore`. Elsewhere the same type shows up in `ContentScreenKt` (`ContentItemsSection`, `ItemCard`, `ContentGrid`), in `SectionRestartLambda`, and in Kotlin classes like `ContentGridItems`, `ItemGridContent`, `SuggestionRowContent` and `ResultSink`. Some of those classes implement `vm2` directly. The content lambdas handed to `StringResourceCalls.a` are also cast to `vm2`. The name is unclear, and it sits oddly beside `NoArgFunction`.

I'll refer to the type as `OneArgFunction` everywhere, which matches the `NoArgFunction` convention. I could add a wrapper or adapter, but that only puts an extra layer over call sites that already pass raw callbacks. I would rather change field types, constructor signatures, implemented interfaces and casts in one sweep. The rename has to be complete, since a single missed `vm2` in a signature, implementation or cast like `args[3] as vm2` in `ResultSink` will fail to compile or throw at the cast. Constructor parameter order in `ViewHolderLambda` stays exactly as it is, so positional callers keep lining up. There's no behaviour to test beyond compiling. A quick check that the search screen still opens items, likes, saves and switches search tabs would confirm the callbacks still wire through.